The slide-start step in our tests is written out in several places. A private helper in RulesTest sends a START slide request and ticks only the server, and JobsTest repeats the same three steps inline. One shared helper in the common test base would keep these tests short and consistent.

Today RulesTest has a private static serverStarts that sends a SlidePacket with Action.START through NetworkHandler.sendToServer, ticks the server once with GAME.tickServer, and returns SlideManager.isSliding(server()). JobsTest spells out the same sequence inline several times. That covers the jump-cooldown check, the water check, the respawn and clone loop, and the disabled-config case. The disabled-config case expects the slide to fail, so the helper has to return the boolean rather than assert inside it. Only then can callers use assertTrue or assertFalse as each case needs.

I'm moving the helper into GameTestBase as a package-private static, with the movement and network imports, and deleting the private copy in RulesTest. In the JobsTest water case, the inline version never checked that the server had actually started sliding. Wrapping the call in assertTrue makes that case a little stricter, and it should still pass because inWater is cleared first. Other test classes probably still hold copies of this sequence and are worth checking.